The in-app browser screen does nothing. It is an empty abstract class whose loaded and back-navigation setters are no-ops, so opening a web page in the messenger shows no page content. It also ignores keys and offers no way to cancel or go back. The screen should draw the current page inside the body area above the soft keys and pass navigation keys to the page. While a page is loading, the left soft key should offer cancel. The right soft key should return to the previous page when there is one, and otherwise leave the browser.

Right now BrowserScreen is an abstract BaseScreen subclass. setLoaded and setBackEnabled are empty and there is no paint, no key handling and no soft-key setup, so nothing the browser controller renders ever reaches the display. I am making it a concrete final screen. It keeps two pieces of state: whether the page is loaded (true by default) and whether back navigation is enabled. buildScreen uses the loaded state to decide whether the left soft key shows a cancel label (text 41) or nothing. The right key always shows text 6. The constructor touches BrowserController.getBareInstance() so the shared controller exists before the first paint.

When setLoaded runs, I size the root component's height to screenHeight minus bottomMargin so the page sits above the soft keys, then rebuild the soft keys. Painting calls super.paint first, clips to that same body area, marks the controller dirty and lets it paint its layers. Keys other than LEFT_KEY and RIGHT_KEY go to dispatchKey followed by a refresh. The soft keys return false so BaseScreen still routes them to performLeftAction and performRightAction. Left cancels the load. Right goes back only when backEnabled is set and the app's pendingUrl is non-null: it sets flag 1 on the history and re-requests that URL with GET. Otherwise it calls controller.goBack(). Requiring both conditions avoids re-requesting a null URL after history is exhausted. onCommand stays empty.

The rest of this work is filling in ScrollableBox and adding a PageText link component, so focus moves and link firing work through the keys I forward. A test should load pages through a local server and check that the root lays out. It should also check that up and down move focus between links, that fire on a link loads the next page, and that right returns to the previous URL.